In the feed location item screen, the boolean that picks between painting the item's own feed entry and the generic fallback is called as if it tracked whether an image exists. It really records whether the feed is known to the app store. The name should say that, so the paint logic is not misread.

Right now the constructor of FeedLocationItem sets hasImage from whether AppStore.findFeedById returns a result for the item's feed id at itemIndex. Images are handled separately, by checking Images.colorImages right after. In paint, the flag decides whether paintItem gets itemIndex or -1. So the flag is about whether the feed lookup succeeded, not about images. The name misleads anyone reading the image-handling code next to it, and it invites someone to "fix" it by tying it to the colorImages check.

I'll rename the field to feedKnown at its declaration, where it is assigned, and where paint reads it. Behaviour stays exactly the same. It's a private field, so nothing outside this class refers to it. I'm not touching the lookup itself, even though it indexes feedIds before the length check below it. That is separate from the naming. No new test is needed beyond making sure paint still picks itemIndex for known feeds and -1 for unknown ones.